The latest-news details fragment uses local names that say nothing about their contents. The two typefaces are called `fonts` and `fontsa`, and the PHOTO field string is called `string`. Anyone reading the code has to trace each one back to its source to know what it holds. Rename them to match what they contain, and keep the behaviour exactly the same.

The fragment reads two typefaces from Neuron. `fonts` holds the result of getFontsBold and goes to the title view. `fontsa` holds getFontsSemiBold and goes to both the date and the details text. In the response callback, `string` holds `response.body().PHOTO`, which is split on commas into the parts that drive the pages and dots. These names don't say what the values are. `fontsa` is especially opaque, and `string` just repeats the type. I'll rename them to `boldFont`, `semiBoldFont` and `photos`. Other files are getting the same kind of cleanup, such as parameter names in the API interface and `top3` becoming `offers` in the list fragment.

This is purely local renaming. No field, key or view binding changes. The split and the `strList` construction stay the same, so an empty PHOTO still yields one entry, as the existing comment says. The ISCHECKED lookup and the getLatestnews call are untouched. No other file refers to these locals, so nothing else needs to change. A test only needs to confirm that the views still get the same typefaces and that a comma-separated PHOTO still yields one page per part.